The Tenor search code still carries a special path for pre-Lollipop Android devices, wrapping the HTTPS socket factory with a custom one. The app no longer needs to support those old versions, so the search request should open a plain HTTPS connection and the legacy wrapper should go.

Right now, after opening the HttpsURLConnection for the Tenor URL, TenorSearch checks whether currentapiVersion is below Build.VERSION_CODES.LOLLIPOP. If it is, it replaces the connection's socket factory with a MySSLSocketFactory wrapping the default one. On Lollipop and newer the branch never runs. With old devices out of scope, it is dead weight. I could keep the check and do nothing in it, but the simpler fix is to delete the branch and the MySSLSocketFactory import. After that the connection uses the platform default, and the rest stays as it is, including the 10000 ms read timeout and the result buffer.

No other files change here. MySSLSocketFactory itself can probably be deleted once no other caller remains, so I need to check for other callers. currentapiVersion may now be unused here, and the minimum SDK setting probably needs raising to match. For a test, a Tenor search on a current device should still return results over a plain HTTPS connection.